In `verifyLoc` in `EHMain`, the local `Block` variable is used only once. Because of it, the class also carries an extra `org.bukkit.block.Block` import. This is small clutter in a plugin class that is already long. I'd like the method trimmed so that it reads more directly and its behaviour stays exactly the same.

Right now `verifyLoc` stores `p.getLocation()` in `location`, then stores `location.getBlock()` in a final `block` variable. It checks whether that block's type equals `Material.AIR`. If it doesn't, it teleports the player to `location.add(0, 1, 0)`. The `block` variable is read only once, in that condition, and it is the only reason `org.bukkit.block.Block` is imported. I'm inlining the call into the condition and dropping the import. Keeping the `location` local makes sense because it is used twice: once for the block lookup and once for the teleport target.

Behaviour must stay identical. The block is still fetched from the same location before `add` changes that location, so the check and the one-block-up teleport work as before. Before removing the import, I'll confirm that nothing else in the class refers to `Block`. A quick manual check covers this: stand a player inside a solid block, call `verifyLoc`, and confirm they move up one block, while a player in air stays where they are.